The view-binding classes inflate their layouts through a resource holder named as if it held drawables, `DrawableIds2`, which is misleading and invites mixing up resource types. Layout inflation should reference layout resources through a clearly named layout-ID holder, consistently across all bindings.

Right now `PagerFrameBinding.inflate` pulls `pager_frame` from `DrawableIds2` and passes it to `LayoutInflater.inflate` with `attachToRoot` false. It then adds the root to `parent` itself when `attachToParent` is set. The ID is used as a layout, but the holder's name says drawable, and the "2" suffix tells a reader nothing. The same pattern repeats across the other bindings: `TitleToolbarBinding`, `ToolbarHeaderBinding`, `TabbedPagerBinding`, `ProgressPanelBinding`, `CheckBoxRowBinding2` and others. So I'm switching them all together to a holder named `LayoutResIds`. Each file needs its import and its inflate call changed, and nothing else.

The inflate/attach logic and the `ViewIds` lookups stay exactly as they are. I'm not adding a compatibility alias on the old holder, because that would just keep the confusion around. Before doing this I still need to check that `LayoutResIds` defines every name in use, including the camel-case `progressPanelLayout`. I also need to find any remaining users of `DrawableIds2`. A test should confirm that each binding's `inflate` still produces a root that `bind` can resolve, both with and without `attachToParent`.